The click listener for appointment rows in the appointment adapter is hard to read. Every branch re-casts the owner and the appointment into fresh local variables before calling the adapter's listener. Tidy it so the intent is obvious, while keeping exactly the same "View Details" / "Book Again" behaviour for each action value.

Right now onClick copies `owner` into a local typed as `Object`. Each switch branch then casts it back to `AppointmentAdapter`, and casts `appointment` to `Appointment`, which it already is. Only then does it call `listener.invoke`. Cases 0 and 1 both send "View Details", and the default branch, which includes negative values, sends "Book Again". The casts achieve nothing, and the separate locals per branch (`adapter2`, `adapter`, `adapter3`, `appo2`, `appo3`) bury the fact that the three branches differ only in the key string.

I'll type the local as `AppointmentAdapter` once and pass `appo` directly. The key strings stay exactly as they are, since the comment says the adapter's listener compares against them. I'm keeping the switch and the separate cases 0 and 1 rather than merging them, so the structure and the action-to-key mapping stay literally the same. This relies on `owner` already being declared as `AppointmentAdapter`, which I should confirm in the field declaration. A test should check that action 0 and action 1 each send "View Details" with the same appointment, and that another value such as 2 or -1 sends "Book Again".